Several AppPreferences accessors have misspelled names (getSutentsProfile, getUserid, saveLoginStatte). Each is paired with a correctly spelled counterpart for the same stored value, so readers must rely on a class comment to know the pairs match. The methods should be spelled correctly and consistently so callers read clearly and the warning comment can go.

AppPreferences stores each value under one key but exposes mismatched spellings. The student profile is saved with saveStudentProfile and read with getSutentsProfile. The user id is read with getUserid, and the login state is saved with saveLoginStatte. The class Javadoc has to explain that each pair is one stored value. In MainActivity, onCreate calls saveLoginStatte(2) and reads the profile through getSutentsProfile, and saveActiveAcadamic reads it the same way. I'm renaming the methods themselves, not adding correctly spelled aliases next to the old ones. Aliases would keep both spellings alive and the confusion with them. Because the keys (STUDENT_PROFILE, USER_ID, LOGIN_STATE) stay the same, data already stored on devices is still read as before.

This is a plain rename. A missed call site fails to compile, so every caller has to move together. That covers UpdateDetailsActivity, SenFcmTokenService, UserLoginActivity, SetPasswordActivity and the MainScreenTest and AccountJobsTest assertions. The Javadoc note about mismatched spellings should shrink to the defaults. The existing tests should keep passing unchanged in behaviour. They check that the profile is cleared to "" on logout and after a password change, and that it holds the expected rfid after login.